The put resolver that saves search-history records refers to StorIO classes through unclear single-letter names such as `a`, `b` and `e` in packages like `storio3.d.c`. That is not how the StorIO3 library names its public API, so the class is hard to read and probably does not build against the library as published. It should use StorIO3's documented classes and builder methods while saving records exactly as it does now.

Today the resolver extends `a<Record>`. Its insert query is `b.d().a(RecordTable.NAME).a()`. Its update query is `e.e()` followed by four chained `.a(...)` calls: the table name, `RecordTable.ID_COLUMN + " = ?"`, `new String[] { object.id }`, and a final build call. The only way to tell table from where-clause from arguments is their position. I will switch to StorIO3's `DefaultPutResolver<Record>`, `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...).where(...).whereArgs(...).build()`, keeping the same values in the same order so behaviour does not change. I am not writing raw SQL or a hand-rolled resolver, because the rest of the project uses StorIO and its base class already handles insert-or-update. Note that `Record` uses the keyword as its id, so the update matching on `object.id` is what keeps one row per word.

The same renaming has to happen in every file that depends on the old package paths, or the build breaks. That covers the SysMsg and City put resolvers, the three delete resolvers, and `SysMsgActivity`, which holds a `StorIOSQLite` and builds a `Query`. City passes `Integer[]` as where arguments, and I should confirm `whereArgs` accepts that. A test should put the same `Record` twice and check that only one row exists, and that an update changes only the row whose id matches.